Three places in the PortWallet view model explicitly cast the Retrofit response body when they build a LiveDataModel: to String? in two and to SuccessPortwalet? in one. The casts are noise and hide type mismatches. The response types should be strongly typed end to end so that no casting is needed.

Right now, in each onResponse callback, the view model builds a LiveDataModel with success set to true, the response code, and response.body() cast to the expected type. The bundle and data package results cast to String?, and the invoice result casts to SuccessPortwalet?. A cast like that is there because the type the callback gets from response.body() does not line up with what LiveDataModel expects. Probably the Retrofit Call declarations are too loose or generic, or the model's field is. Casts like these only fail at runtime.

I'll fix the types at the source and keep the casts out. The service interface methods should probably declare Call<String> and Call<SuccessPortwalet>, and LiveDataModel should be generic or typed to match. That change lives in other files. After that, response.body() already has the right nullable type and the casts can go. Null bodies stay null, as before. The test should check that each result LiveData still carries the body, the code and success=true, and that the project still compiles with no cast warnings.